The throttle manager no longer builds: the shared record of when each API endpoint was last called is now reached through a single shared instance, not directly on its holder. The throttling check must compile again and behave exactly as before.

Today the manager reads and writes `ApiThrottle.lastCallTimestamps` as if the map sat directly on the holder. The holder is now a plain class exposing one shared `INSTANCE`, like `ExpiryState`, so from Kotlin the map must be reached as `ApiThrottle.INSTANCE.lastCallTimestamps`. The same kind of fix is being made elsewhere, such as `AnalyticsEvents.INSTANCE` and `SequenceState.Completed.INSTANCE`. I only change how the map is reached. I keep the logic and do not wrap it in a new accessor. Other places that touch `ApiThrottle` probably need the same fix, and I still need to check them.

The behaviour must stay the same. The first loop returns false if any allowed endpoint was called less than `thresholdInMillis` ago. A missing entry reads as 0L, so an endpoint's first call passes. Only if every allowed endpoint passes does the second loop stamp `currentTime` on each of them, and then it returns true. A test should check four things: a first call passes, a repeat within the threshold is rejected, a repeat after the threshold passes, and endpoints outside `allowedAPIsEndpoint()` are never throttled. Because the map lives on one shared instance, a second manager should see timestamps recorded by the first.